The data-binding classes under app.databinding2, ControlTitleBinding among them, accept their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding helpers. That does not line up with the data-binding library the app builds against, where the component is a DataBindingComponent and inflation with a component runs through DataBindingUtil. Callers lose type checking, and the classes may not compile or behave like the library's own bindings. The public signatures should take DataBindingComponent, with inflation going through the library's supported entry point, so these bindings match the rest of the set.

ControlTitleBinding currently types the binding component as Object in four places: the constructor, the two deprecated inflate overloads, and the deprecated bind overload. The constructor passes that Object straight to super(_bindingComponent, _root, _localFieldCount). Both deprecated inflate overloads call ViewDataBinding.inflate with R.layout.view_control_title and cast the result. The one-argument bind(View) already hands DataBindingUtil.getDefaultComponent() to the two-argument form. So the default path already deals in the library's component type, and only the declared parameter type is loose.

The cause is a type mismatch with the data-binding library in use. Its ViewDataBinding constructor and DataBindingUtil.inflate expect a DataBindingComponent, and an Object parameter lets any value through with nothing checking it. I am going with the library's types, not a looser adapter. The sibling classes FragmentLiveBinding, ActivityLiteControlBinding and ViewControlOperationLiteBinding are getting the same treatment. All three of them currently call ViewDataBinding.inflateInternal, and this file calls ViewDataBinding.inflate, so the inflate call is inconsistent across the set. Pointing all of them at DataBindingUtil.inflate gives one supported entry point instead of two internal variants.

In this file I import android.databinding.DataBindingComponent and switch the four Object parameters to it. Both deprecated inflate bodies move to DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments, so the parent and attach behaviour stays as it is. The existing comments about the detached root and the cast needing a view_control_title root still hold. Null components still pass, because the parameters remain @Nullable. The bind path keeps calling the inherited bind(bindingComponent, view, layoutId), which now gets a typed argument. The non-deprecated inflate(inflater, root, attachToRoot) overload between these also still needs a look to confirm it resolves to the new typed overload.

Other callers that pass an Object as a component will stop compiling, so I need to search the project for them. A test should inflate view_control_title through each overload, with a null component and with the default component. It should check that the result is a ControlTitleBinding with titleText, container and parentLayout filled in, that attachToRoot is respected, and that bind on that root returns a binding of the same class.